FileDownloadCallback no longer fits the handler utilities and cache interface around it. It only accepts a handler typed exactly as Handler<Object>, and it asks the cache for its folder in a way the stream cache no longer offers. Callers with other handler types cannot use it. It should compile and keep reporting the downloaded file's path.

Right now FileDownloadCallback extends ForwardingHandler<Object> and its constructor demands a Handler<Object> that it passes to the base class. When the download succeeds, it builds a File from cache.getCacheDir() and the file name and passes it to the File handler. The StreamCache interface now exposes getDirectory() instead, so that call no longer resolves. The handler base class CastingHandler takes a Handler<?> target and forwards only failures to it. Sibling callbacks such as OrganizationThemeCallback are moving to that base too, so I'm switching this class the same way. I'm widening the constructor parameter to Handler<?> rather than adding casts at each call site.

Behaviour stays as the comment describes. The path is the cache directory joined with fileName, and nothing checks that the file exists. StreamCache is generic now, and the field still uses the raw type, which is probably worth a look later. A test should pin down that success yields new File(cache.getDirectory(), fileName) and that a failure reaches the wrapped handler.